Theme colors don't arrive in composables as ready-to-use Compose colors. Every call site has to convert them with one of several helpers (resolve, toColor, resolveColor, ColorUtils2), and these differ from screen to screen. Reading a color from HvvTheme.colors should give a usable Color directly. That would make the code consistent and stop the conversion step being forgotten or done differently.

Right now a caller reads something like HvvTheme.colors.warning and converts it before Compose accepts it. In this section-line code the cancelled-section footnote passes HvvTheme.colors.warning.resolve() into SectionLineFootnote, with resolve imported from app.helpers. Other screens use toColor(), resolveColor(...), ColorUtils2.resolve or ColorResolver.resolveColor for the same job. So the theme holds an intermediate value, not a Compose Color, and there are many conversion helpers with no single path. Deduplicating the helpers would still leave the step at every call site, so I'll have the theme expose Color values itself.

Here that means passing HvvTheme.colors.warning straight through and dropping the resolve import. The non-cancelled branch seems not to touch colors. Other call sites need the same edit, including shape lookups like getShapes() becoming HvvTheme.shapes. The old helpers probably become unused and need a check before removal. A test should confirm the cancelled footnote still shows the same warning color as before.